A student's profile screen only ever opens the performance tab. Tutors and parents also need to see the student's assignments, with filters and pull-to-refresh, when the profile is opened for the assignments tab. The assignments screen is being built on the shared base class for profile tabs. Today that base class forces every tab into one setup entry point, and it lacks several accessors and a small amount of per-tab state. Without those, the assignments tab cannot be built on it the same way the performance tab is.

Right now BaseFragment exposes metaData, tab and subTab as properties that read from the arguments. It declares an abstract setUp(view), which onViewCreated(view, savedInstanceState) calls once the view exists. The assignments fragment expects a few things the base does not give it: getMetaData() and getTab() style accessors, a getFragmentComponent(), an isVisibleToUser flag, and a per-fragment dataLoaded flag with isDataLoaded/setDataLoaded. It also sets itself up in a one-argument onViewCreated(view). The activity probably picks the assignments fragment when PARAM_TAB is "assignments" and keeps PerformanceFragment otherwise.

My plan is to add these to the base rather than duplicate them in the new fragment. Explicit getMetaData()/getTab() methods would clash on the JVM with the property getters, so I rename those getters with @JvmName. getFragmentComponent simply returns the activity component. isVisibleToUser wraps the deprecated userVisibleHint under a suppression. setUp stops being abstract and becomes an open no-op, and so does a new onViewCreated(view). The framework override calls setUp first, then onViewCreated(view), so PerformanceFragment keeps working unchanged. Existing Kotlin callers of metaData and tab still compile, though any Java callers of the old property getters probably need a look. A test should open the profile with PARAM_TAB "assignments" and check that the list loads and its filter row is clickable.